The activity's view setup and its payment handler are full of explicit casts that the compiler no longer needs. These casts are on the results of findViewById and on the handler's owner lookup. The IDE flags them as redundant, and they clutter code that many activities share. The goal is to drop the noise without changing any behaviour, and to match the cleanup happening across the other activities.

In initView, every view field is assigned through a cast such as (Button) or (TextView) on findViewById. With a current compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing but add noise and lint warnings. The same holds in AuctionBondHandler.handleMessage, where getOwner() is cast to AuctionBondActivity. That cast is probably redundant because the handler base class is parameterised on the owner type, but I should confirm getOwner's declared return type before dropping it. If it returns a raw Object or a base activity type, removing the cast would not compile.

I am removing the casts rather than moving to view binding or another lookup mechanism, because the aim is a mechanical, behaviour-neutral cleanup that matches the same edit in the other activities. Runtime behaviour does not change. An id that resolves to a view of the wrong class still throws a ClassCastException at assignment, just from the inferred cast. The unchecked cast of msg.obj to Map stays as it is. No new test is really needed. A successful build plus opening this screen and confirming the views bind and the pay flow still dispatches is enough.